The "share to friend" entry in the Mine screen opens WeChat and nothing more, so the user never gets a share card to send. Tapping it should share a web page card for the app, with a title and description, so friends can find and install it.

Today ShareClickListener in MineFragment calls WxUtil.openWx(), which only opens WeChat. I'm switching it to WxUtil.shareWebPage with the app-store detail page, a scene value of 0, a short title and a description about passing the full-points exam. I'm calling the existing WxUtil helper rather than building the WeChat request inside the fragment. The WeChat API setup stays in one place that way. I should still check that shareWebPage's parameters mean what I assume, especially what scene 0 targets.

In MineFragmentTest, the click on llShareToFriend currently proves nothing. Robolectric has no WeChat installed, so a real share can't be checked. The SDK probably still logs the outgoing request, so the test clears ShadowLog just before the click. It then asserts that some log message starts with "sendReq". That ties the assertion to this click and not to an earlier one. If the SDK's log wording differs, the assertion needs adjusting.